Two things are broken in the floating menu's web pages. When a page asks the player to pick an image, the chosen picture never gets back to the page, so uploads fail and the picker cannot be opened again. The page script can also still read the device's identifiers after the player follows a link from an SDK page to another site. Picked images should reach the page, and identifiers should only go to the SDK server's own pages. The floating menu flow test needs to cover both.

The chrome client keeps the file-chooser callback in an instance field and starts the chooser for result with request code 10000 on the game's activity. Nothing ever hands that result back, because the activity result arrives in the game's own onActivityResult. Only the SDK sees it after that, and the callback sits on whichever client instance made the request. So I keep the callback statically on PayChromeClient and add a static onActivityResult that Platform.onActivityResult forwards to. On cancel, or when there is no data, it passes null so the page can pick again, then clears the callback. Separately, the JS bridge returns the MAC, IMEI and SDK device id no matter which page is loaded, and it installs or launches apps for any page. I gate these on whether the current page's host equals the init URL's host. I read webView.getUrl() on the UI thread through a FutureTask, because JS interface calls come in on another thread. An unparsable or missing URL counts as not an SDK page.

I prefer comparing against the init URL's host to keeping an allow-list of hosts. It follows whichever server the SDK was set up with. The substring check in WebUrlUtils gets the same kind of tightening, so that it matches the domain or its subdomains only.

The floating menu test should run the real path. It triggers onShowFileChooser on the page's WebView and takes the chooser intent the demo started for result. It returns RESULT_OK with an image URI through the demo activity, then asserts that the callback received exactly that URI. For identifiers, it checks that getMacAddress on the bridge matches SDKDataConfig.getDeviceMac and is non-empty. After the WebView client handles a link to an outside help page, it should return an empty string. That probably relies on the client loading the link, so the WebView's URL changes. The test then taps the account button to get back onto an SDK page before the existing changePassword checks run.